Three test classes (personal account opening, remittance request, account enrollment) each repeat the same four-line sequence in which the send-OTP reply is lost twice. That is a lost reply on the first confirm and again on "try again". The scenario should be written once and reused, so the tests read as intent and stay in step if the flow changes.

Right now PersonalAccountOpeningTest, RemittanceRequestTest and AccountEnrollmentTest each run the same sequence. They call server.dropNextReply on "/abs/common/otp/v1/send-otp", call AppDriver.confirmDialog to send the OTP, then drop the next reply and confirm again to try again. After that they assert that the dialog is showing and that it offers lbl_button_try_again. Because the sequence is copied, a change to the endpoint path or to the dialog flow has to be made in three places.

AccountOpeningSteps already holds static helpers for these flows, so I'll add a static method there that takes the StubServer and runs the four steps. Each test calls it in place of the inline lines. The assertions stay in the tests, since each one checks its own activity's strings and fields. AccountEnrollmentTest needs an import for AccountOpeningSteps. The behaviour must not change: a dropped reply then a confirm, twice, in that order. The existing assertions are what pin that down, so no new test is needed.